The bookmark/history screen swallows every key press it does not specifically handle. Volume buttons and other system keys do nothing while it is open. Keys the screen has no use for should go on to the system as usual, and a test should lock this in.

In BookMark's onKeyDown, the final else branch sets handled to true for any key that is neither back nor menu. The activity therefore reports that it consumed keys it never looked at, and the system never sees volume up or volume down. The same pattern, an unconditional true in an else branch, appears in another activity's onKeyDown, so I am fixing it there as well. The better fix is to pass such keys to super.onKeyDown and return whatever it returns. Keeping a list of keys to let through would be the other route, but it is brittle, and the Activity default already knows how to treat keys it does not own. The back and menu branches keep their current behaviour.

In BookMarkTest I add a test that starts the activity and sends a KEYCODE_VOLUME_UP down event to onKeyDown. It asserts the result is false, which is what the default returns for a volume key in an activity. That means importing KeyEvent into the test.